The companion hooks on the activity screen have stopped working. The screen's layout fields have been renamed: left, top and panelW are now offsetX, offsetY and panelWidth. The companion client still looks these up by the old names, so the home-tab header and rail clicks fail or are skipped. Please bring the client back in line with the screen's current field names so that drawing and click handling on the home tab work again.

CompanionClient reads the activity screen's layout through its field helper, which looks fields up by name. On the home tab it reads tab, scale, left, top and panelW. It uses them to work out how much width is left beside the panel. If that width is below 130 it draws a compact header. The mouse handler also reads left and top. It turns raw Mouse pixels into scaled GUI units, subtracts the offset, divides by scale, and passes the panel-local x and y to clickRail. The screen now names these values offsetX, offsetY and panelWidth, so the old lookups no longer find them. The chat legacy hook has the same problem and is being moved to offsetX, offsetY, contentX and contentWidth.

The fix is a straight rename of the strings passed to field. The math stays as it is: availableW is still the scaled width minus the offset, divided by scale, minus panel width, minus 16. I'll rename the worked example in the comment to panelWidth so it matches. I considered a fallback that tries the old name and then the new one, but both hooks are moving together with the screen, so one naming scheme is cleaner.

I should search the rest of this file and related hooks for any other lookups of left, top, panelW, cx or cw that might still break. A test should open the screen on the home tab and check that each renamed field resolves. It should also check that a click over the rail maps to the expected panel coordinates and cancels the event, and that the compact header appears when availableW falls below 130.